Several test classes each carry their own private copy of the same view-tree helpers: finding a view of a given type, finding a TextView by its text, and collecting titles. The copies differ slightly in signature and return type, so callers cast or wrap. The tests should use one shared set of helpers, so the duplicates go away and a fix to the search logic applies everywhere.

In this widget test, a static find(ViewGroup) loops only over the direct children of a page and returns the first AppWidgetHostView. To call it after restart, the workspace child has to be cast to ViewGroup. SearchJobsTest, SettingsPath, HomeJobsTest and LauncherStartTest each keep their own variant. Some are recursive and some are not, and some return View while others return a typed result. The Fingers test helper already offers find by text, and HomeJobsTest already calls Fingers.find(page, "Settings"). The natural step is to give Fingers one generic find(View, Class<V>) that returns V, plus titles(View), and then point every caller at those. Keeping per-class helpers would just keep the drift going.

Here I replace the first call with Fingers.find(page, AppWidgetHostView.class) and the second with Fingers.find(launcher.getWorkspace().getChildAt(0), AppWidgetHostView.class). That removes the local helper and the ViewGroup cast and import. A subtle difference is that a recursive search could return a nested AppWidgetHostView, where the old loop only looked at direct children. On a CellLayout page the widget host is probably a direct child, and nothing should wrap another host view, so the result should be the same. The first match still wins. SettingsPath's findText callers need to move to Fingers.find(root, text), and HomeJobsTest's findType callers need the typed version. The existing tests act as the check here: the widget's id and spanY of 2 after restart must still assert correctly through the shared helper.